The doubts tab loses its setup when the system re-creates it, for example on a rotation. It comes back with default values for whether it shows my doubts, whether the heading is hidden, live mode, and the course id. As a result, a doubt posted afterwards in an app with folder courses is no longer sent as a folder course's doubt. The tab should keep its mode across re-creation.

Right now the factory that builds CustomDoubtsFragment sets isMyDoubts, hideHeading, isLiveMode and courseId as plain fields on the new instance, and its comment says outright that they are not fragment arguments. When the framework re-creates the fragment it calls the no-arg constructor. Those fields then hold their defaults, so whatever depends on them, probably including how a posted doubt is marked as folder-wise, goes wrong after a rotation. Only arguments and saved state survive re-creation, and arguments fit here because these values are fixed when the fragment is made.

I'll keep setting the fields directly in the factory, so nothing that reads them before onCreate changes. I'll also put the same four values into an arguments Bundle and read them back in a new onCreate override. For courseId I'll use the current field value as the default, so a missing key doesn't wipe it. The test should build the doubts tab with a folder-courses config, recreate the activity, post a doubt, and check that folder_wise_course is still "1".